The view-binding classes for our activities, such as the withdrawal screen and the pay, register and tourist-list screens, call the Finder through methods named `b` and `a`. From those names nobody can tell which call looks up a view, which one casts it, and which one checks the type. We want these binders to use the Finder's descriptive lookup and cast methods, so the binding code reads plainly and matches the rest of the Finder API.

Right now InnerUnbinder in TixianActivity$$ViewBinder assigns toolbar, tablayout, activityTixian and vp through `finder.b(source, id, description, Class)`. For the submit button it calls `finder.a(source, id, description)` to get the raw View, then `finder.a(view, id, description)` to cast it to TextView. The two overloads of `a` do different jobs, and `b` does typed lookup, but none of that shows in the names. I plan to map each call by its signature. Typed lookups become `findRequiredViewAsType`, the raw lookup becomes `findRequiredView`, and the cast of an existing view becomes `castView`. The arguments stay exactly as they are, so the ids, the description strings and the target classes don't change. I'm not wrapping things in new helpers, because these are the calls the Finder itself offers.

Everything else stays the same. The submit view is still stored in submitView, it still gets the DebouncingOnClickListener that calls target.onClick(), and unbind is untouched. The sibling binders for TouristList, Pay, RestPs and Register need the same renaming, and I still need to check the remaining binders for leftover `a`/`b` calls. A test should inflate each activity and assert that every field is non-null and of the declared type. It should also check that tapping submit calls onClick once.